The gift animation controller reaches into its dependencies through unclear entry points. It reads a `root` field on the player binding, builds `AnimView` through a five-argument constructor with a bit mask and nulls, copies lists with `kotlin.collections.a.F0`, and stops playback with a method named `e()`. Nobody can tell what these calls do, and they don't line up with the public API the project builds against. The controller should use the readable public API while behaving exactly as it does now: the same views created, stopped and removed on teardown.

Today the controller pulls its `Context` from `player.root`. It creates each `AnimView` with `(context, null, 0, 6, null)`, which looks like a default-arguments call spelled out by hand. It snapshots `pendingViews` and `activeViews` through `kotlin.collections.a.F0` before iterating, and it calls `e()` on each view to stop it before detaching it from `animContainer`. Behaviour should stay as it is. The problem is that each of these names is unclear and tied to details the public surface doesn't promise. Nearby code has the same issue: the sing-room handler casts its binding to a class that should be `FragmentSingRoomBinding`. So I want every call to go through the documented name.

The replacements are the public equivalents. `getRoot()` on the binding returns the root view. The one-argument `AnimView(context)` constructor should give the same null attrs and default style as the masked call, but I need to confirm that `AnimView` exposes that overload to Java. `CollectionsKt.toList` is the stdlib copy. `stopPlay()` is the readable stop method. I'm keeping the snapshot-then-iterate shape rather than switching to an iterator or clearing in place. That matters because the `pendingViews` loop calls `pendingViews.remove(v)` while walking that same list, so the copy is what avoids a concurrent-modification failure. The `(Iterable<AnimView>)` and `(List<AnimView>)` casts stay, since `toList` returns a generic list.

The `epoch`/`generation` bumps and the `clearActiveViews` ordering are unchanged, so stale finish callbacks are still ignored. A test should check three things. Tearing down with views in both lists stops every one of them, hides them and removes them from `animContainer`. It should leave `pendingViews` empty and `activeViews` cleared, without throwing. A finish callback from a cleared view should no longer change `activeViews`.